When a link opens a popup window in the church web screen, tapping a document link inside that popup (for example a .docx) does not open the in-app document viewer in the popup. The popup should route document links to the viewer itself, the same way the main page does, so users can read attachments opened from popups.

At the moment, ChurchWebFragment's chrome client handles onCreateWindow by creating a popup WebView and attaching it under android.R.id.content. Document URLs loaded in that popup probably never reach the viewer rewrite. That rewrite sends Office files to view.officeapps.live.com with a src parameter, and CCMViewActivity's test pins PDFs to the Google docs viewer. The likely cause is that the popup gets no WebViewClient, or one without the document handling. The same gap seems to exist in OrgViewActivity, NewsViewActivity, BbsViewActivity and CCMViewActivity, so I am fixing all of them together. The best way is probably to hand the popup the same document-aware client logic the main WebView uses, not a second copy of the logic for popups.

The viewer page has to load in the popup and not in the page under it. The test calls the popup's client with shouldOverrideUrlLoading on a .docx URL and checks that the popup's last loaded URL is the Office viewer link that wraps the original address. The other screens' tests also assert that the method returns true. Ordinary page links in the popup should behave as they do now. I still need to check this against the shared client code.